When the adapter's data set is replaced, the ObservableList it used to hold stays subscribed. Changes to that old list still reach the adapter and can corrupt its display, and repeated updates pile up callbacks. Only the current list should drive updates.

Today updateDataSet registers listChangedCallback on any incoming ObservableList and then hands the items to the superclass. It never detaches that callback from the list it held before. After a swap, mutations to the stale list still fire notifications into an adapter that now shows different data. Those can be range or position events that do not match the current items. If the same list is passed again, the callback is probably added once more each time.

My fix is to keep a field for the observable list currently being watched. On each update I unregister from it and clear it, then subscribe to the new list if it is observable. I considered comparing old and new lists and skipping the call when they are the same. Always removing first is simpler, and it also covers passing the same list twice, so the callback ends up registered once. A plain List or null simply leaves nothing subscribed. Because the callback holds the adapter through a weak reference, the adapter does not need to be kept alive beyond this.

A test should swap from one ObservableList to another, mutate the first, and assert the adapter gets no notification. It should also check that passing the same list twice yields a single notification per change.